A one-off chart snapshot behaves just like a chart subscription. Every later update on the same request still reaches the caller's onChart, so code that asked for a single picture keeps getting called. The snapshot handler should pass on only the first chart reply and drop any updates after it. Errors should still be reported. Both kinds of chart handler should also be usable directly as the request's command.

Today ChartHandler parses every reply with StudyInfo.fromMessage and calls callback.onChart, and sends error text to callback.onError. The nested Snapshot class only calls super, so it is a different name for the same behaviour. Nothing stops the server's follow-up updates from reaching the callback after the first reply. That contradicts the class comment, which says a snapshot gets a single reply.

The simplest fix keeps the parsing in one place. Snapshot overrides handleMessage, keeps a received flag, and calls super.handleMessage only the first time. I prefer this over cancelling or unregistering the request after the first reply, because I can't assume that path exists for charts. I leave handleText alone, so errors still reach onError even after a snapshot has arrived. The flag is not synchronized. That should be fine if replies for one request are dispatched on a single thread, which is probably the case, but I still need to confirm it.

I make the callback field protected so subclasses can reach it. I make the two overrides protected, which only compiles if AbstractFixHandler declares them protected, so I need to check that. I also want ChartHandler to implement Command so it can be passed as the request's command. I need to check what Command requires and how the chart request sites build these handlers. A test should send two messages to each handler: Snapshot calls onChart once and ChartHandler twice. Error text must reach onError in both.